The category checkbox handler still calls the RecyclerView holder's position through a short, unclear method name. It also reads list items as if they already had `showExtra` and `highlighted` fields. It should use the standard RecyclerView API and proper item typing, matching the other adapters being moved off those names, so the code compiles and reads clearly.

In `onCheckedChanged`, the lock check, the highlight update and the expand/collapse calls all get the holder's position through `holder.c()`. That method name is unclear. The adapters and listeners around it are moving to the real RecyclerView names, such as `getBindingAdapterPosition`, `getItemCount` and `startDrag`, so this handler should call `holder.getBindingAdapterPosition()` as well. The handler also sets `showExtra` and `highlighted` straight on `adapter.items.get(...)`. Those assignments probably only compile if the list is generically typed, and `ItemListAdapter` holds a raw `LinkedList` and casts to `CategoryItem`. So I cast each element to `CategoryItem` here too.

The behaviour should stay the same: the locked-activity revert, the `selecting` reset and the expand/collapse branches are unchanged. One edge case needs a look. `getBindingAdapterPosition` can return NO_POSITION while a layout is pending, and `c()` may have had the same risk. A test should check that toggling a checkbox sets `highlighted` and expands or collapses the item at that row, and that the lock reverts the toggle for any row other than `insertPosition`.